When the SDK asks for the phone-state permission, it records the time of that request as soon as the prompt opens. A second check made while the prompt is still open then finds the window already used and goes on at once. SDK activation can therefore run before the user answers. Activation should wait until the user has responded to the prompt. A denied or dismissed prompt should still start the waiting period.

The once-per-window check compares the stored "requestPermissionsTime" plus `requestPermissionsTime` hours (from `userPrivacyConfig`) against now. If the window has passed, it calls `UiUtil.requestSelfPermission` with the caller's `permissionCallBack`, then immediately writes the current time to preferences. Because the write happens while the prompt is still open, any second pass through this check sees a fresh timestamp, takes the else branch, and fires its callback straight away. That lets activation proceed before the user has answered.

I'll wrap the callback so it saves the timestamp and then calls `permissionCallBack.onCallBack()`. That keeps the "denied or dismissed still counts" behaviour, assuming the prompt invokes the callback on every outcome. It is worth confirming `requestSelfPermission` does that, otherwise the timestamp is never saved and the user is prompted every time. Moving the write earlier or adding an in-flight flag would be messier.

A test should set `requestPermissionsTime` to 24 after the config arrives, wait for the permission activity to start, and assert that no sdkinit request has been sent and init isn't done yet. It should then assert that init eventually succeeds.